The enum that holds Unicode general categories is named UnicodeCategory, and two separate copies of it exist, one in the inference package and one in the causal package. The name should change to a shorter, character-oriented one in both places, and every user should follow. Identifier-character and format-character checks must keep classifying characters exactly as they do today.

In QueryContext, the identifier-part check returns false for any character at or below '\u007f'. Above that, it asks CallStackScope.getCharCategory for the category and accepts letters, DECIMAL_DIGIT_NUMBER, CONNECTOR_PUNCTUATION, NON_SPACING_MARK, SPACING_COMBINING_MARK and FORMAT, so ZWNJ and ZWJ get through. isFormatChar does the same above '\u007f' and checks only for FORMAT. The logic is fine. What I want is for the type to be called CharCategory everywhere, so this is a rename with no change in behaviour. Java has no type aliases, and an enum cannot be subclassed, so I cannot keep the old name as a bridge. The declarations, and every variable, parameter and constant reference, have to move together.

The same rename applies to the inference enum, including copyValues, and to the causal enum, including getAll and its int constructor. ProxyEntry uses CausalUtils.getCharCategory, so its helpers need updating too. The return types of CallStackScope.getCharCategory and CausalUtils.getCharCategory probably change as well, and I still need to look at them. Both enum files warn that ordinals follow declaration order, so I keep every constant in its current position. A test should check that ASCII returns false from these paths, that U+200C counts as a format character and an identifier part, and that a combining mark and a non-ASCII letter are still accepted.